The lazy list builders, such as the deposit allocation column, create their header and row content with `new ComposableLambda(...)`. Against the Compose runtime the project now uses, that construction probably no longer works, which would break the build. Every such builder needs to compile again. Each list should render exactly as before, with the same items, order and composable group keys.

In this builder the header goes in through `LazyListScope.d` with a lambda built as `new ComposableLambda(-288341585, headerLambda, true)`. The stage rows go in through `lazyColumn.a(size, null, keyLambda, ...)` with key 2039820996. My reading is that `ComposableLambda` now serves as the type and `ComposableLambdaImpl` as the class you construct. `AccountItemsBuilder` supports this: it can keep a variable typed `ComposableLambda` and assign it a `ComposableLambdaImpl`. That is probably why instantiating `ComposableLambda` directly fails.

The smallest fix is to construct `ComposableLambdaImpl` and keep the key, the content object and the `true` tracking flag as they are. Changing the keys would disturb the composable groups, and the portfolio builder's comments say those groups rely on the keys staying stable. I construct the implementation class directly rather than adding a helper, which matches what every sibling builder does. Other builders beyond those I am editing probably need the same change, so I should search the whole project. A test should check that the column still produces the header, one row per stage (none when `stages` is null), and then the preview and empty items, in that order.